When a simple payment is created or edited with a document template chosen, the request sends only the template key as a flat "ext_template" parameter. The template's field values never reach the server as the payment purpose, and an edited payment keeps its old purpose even after the template changes. The simple payment screen should send the template and its filled-in fields as the payment purpose, in the same form the regular payment form already uses. Files attached to a new payment should go with the request too, and the documents row should open the right files screen for new and edited payments.

RequestMapper already builds a "payment_purpose" map inside its body-building method. It puts "ext_template" with the template key, then each additional-info field under its placeholder key. A LocalDate becomes an ISO offset date-time at start of day in the system zone, and null values are skipped. The simple payment view model does none of this. It sets params["ext_template"] to the key alone, so the server never sees the fields. It should produce exactly the same purpose, because the payload is read back in that date-time form. Copying the loop into the Kotlin view model would let the two drift apart, so I'll move it into a public static purposeOf(template, fields) and have the mapper call it. The mapper's output stays the same.

In the view model, the editing branch still copies the existing paymentPurpose first. The template-derived purpose is assigned after it, so a chosen template overrides it. With no template, an edited payment keeps its purpose as before. The fields are passed as List<?> and cast to PlaceholderValue, as the mapper already does, so a mismatched element would throw. Also in the view model, temp files are sent as their hashes when present. The documents click handler should route to a new openDocumentFiles action that picks creation or editing navigation. Tests should check the purpose for a template with a date field, a null field and a string field: key first, the date formatted, and the null field left out. They should also check that a template overrides an edited payment's purpose.